The signup screen test checks that a bad email is refused and a good one kept, but it never covers the prefill. When the device already has a Google account, the email field should start with that account's address so users don't have to type it. Nothing guards that behaviour today, so a regression would go unnoticed.

The signup test in StartJobsTest currently starts SignupActivity on a device with no accounts. It follows the terms link, then types a malformed email and the name fields to check validation. Because the AccountManager is empty, the test cannot tell whether the screen ever fills f_txt_email from an existing account. My plan is to register an account before launch through Robolectric's AccountManager shadow: "ann@example.com" with type "com.google". Then, right after looking up the email field and before overwriting it, I assert that it already holds that address.

I prefer extending this test over writing a separate one because the field lookup and the activity start are already in place. The overwrite with "ann.example.com" that follows still exercises the refusal path. The prefill assertion has to come before setText, or it would just read back the typed value. The account type matters because the screen probably filters on Google accounts. Other account types and the no-account case probably deserve a look, but this test only pins down the single Google-account case.